When a response is parsed into a campaign list that already holds entries, the winner lists are attached to the wrong campaigns, usually the older entries at the front. Each winner list should land on the campaign from the same response it belongs to, however much the list already held.

In VMEventDetail the parser appends one CampaignInfo per rsp.eventList entry to campaignInfoList, which is never cleared there. It then resolves each winerList key to a position in eventList and writes to campaignInfoList[index]. That position only matches when the list started empty. On any later call the index points into the older entries, so stale campaigns get their winInfoList overwritten while the new ones keep null. If index is past the old size, it may also hit the wrong new entry.

I don't want to clear the list, because the appending looks deliberate. Instead I record campaignInfoList.size before the append loop as baseIndex and write to baseIndex + index. The existing comment needs rewording to match. The same pattern exists in VMAfflCard, VMFavorite, CampaignEventViewModel and CampaignViewModel, so each gets the same offset. A test should parse two responses in a row and check that only the second batch's entries get its winners, and that the first batch's winner lists stay untouched.